The my-projects handler reaches into its view binding and adapter through generic names. It reads the no-projects message as the binding's `target` and the list differ as `getCtdDiffer()`, so it is hard to tell what it touches. The code should read in terms of the screen itself, the no-items message and the adapter's differ, without changing what it does. That way the empty-list handling and list submission are easier to follow and maintain.

Right now, after a deletion, the handler submits the new list through `myProjectsFragment.getAdapter().getCtdDiffer().submitList(list)` and dismisses the wait indicator. If the list is empty, it casts `poolWrapper.target` to a TextView, checks it against "noItemsMessage", calls `e_2.A` on it and sets one of the message strings. Otherwise it calls `e_2.s` on it. The null checks call that value noItemsMessage, but the field name `target` says nothing about it. `PoolWrapper` now carries `noItemsMessage`, assigned from the same `alertTitle` as `target`, and `ProjectsAdapter` exposes `differ` as a `@JvmField` pointing at `ctdDiffer`. So I can switch all three binding reads and the differ call to these names, and the behaviour stays the same.

I'm not renaming `target` or `ctdDiffer` outright, because other callers may still use them, so an alias is the smaller step. One thing to watch is that `noItemsMessage` is a non-final field while `target` is final. Nothing should write to it apart from the constructor, or the two fields could drift apart. `FragmentOptionsSelector` gets the same treatment with `mainLayout` instead of `pool`. A test should confirm that an empty list still shows the no-items message with the right text, and a non-empty list still hides it.